Two problems in the setup service. When importing the demo backup fails, for example because the folders file is malformed, setup still carries on as if it had worked. The next start should run setup again once the backup is fixed. Also, a request to clean up the association table that arrives while setup is running is dropped or corrupts the current run. It should be honoured once the current run finishes.

Today `onStart` writes the shared `cleanupMode` field on every start, before it checks `sThreadRunning`. A second start that arrives while the worker thread is busy can flip the mode the running thread reads. If that start asks for cleanup, nothing new is launched, so the cleanup never happens. I will read the extra into a local, copy it into `cleanupMode` only when I start a thread, and otherwise remember the request in a pending flag. At the end of `run`, after logging the time, I check the flag under `sLock`. If it is set, I clear it, switch to cleanup mode and start a fresh thread, returning instead of calling `stopSelf`. `sThreadRunning` stays true through that hand-off. The alternative of running cleanup inline in the busy thread would mean reading the shared mode mid-run, which is the bug I am removing.

In the demo import branch, the catch around the import and `AppUtil.rebuildFolderIcons` only prints the stack trace, and execution continues. Returning there probably skips whatever records the app table as filled. I still need to check that this early return path resets `sThreadRunning` and stops the service. The test should pin down two things: a truncated folders file leaves `NEW_APP_TABLE_FILLED` false, and after the file is mended, a new start produces the "Work" and "All Apps" tabs.